The generated JSP page classes are full of casts that do nothing. Each tag handler is created as a concrete tag type and then cast straight back to that same type before it is handed to the dependency-injection helper. The extra casts make the pages harder to read, trigger redundant-cast warnings in IDEs and static analysis, and hide the few places where a type conversion actually matters. The redundant casts should be removed from the progress page, and from the sibling pages in the same family, without changing how any tag is created, injected, parented or run.

In the progress page, every tag-handling block follows the same pattern. If `_jsp__tagN` is null, it is assigned a fresh concrete tag such as `ContentsTag`, `GlobalButtonTag`, `SpacerTag`, `TabBarTag`, `LinkTag`, `PageHeaderTag` or `GlobalHeaderTag`. Then `DependencyInjectionHelper.inject(pageContext, (SomeTag)_jsp__tagN)` runs before `setPageContext` and `setParent`. The cast always names the same class that was just constructed, so at runtime it cannot fail and adds nothing. It is just noise.

The reason this is worth doing is readability and a clean warnings report. The same noise shows up in the sibling pages. There are `(Object)` casts on `request.getAttribute(...)`, which already returns Object. There are casts on `new X()` to `X`. There are casts of a parent variable back to its own declared type when it is passed to `setParent` or to a nested `_jsp__tagN(...)` call. There are also casts of `caseTag` to `CaseTag` before calling `setName` and `doStartTag`. In this file I only need to drop the cast inside each `inject` call. The assignment, the null check, the order of injection before `setPageContext`, and the comments explaining that order all stay as they are.

I am deliberately not using a different approach, such as widening the fields to a common tag interface or folding the create-and-inject step into a shared helper. Either would change the structure of the generated-style code and touch far more than the warnings justify. The smallest change is simply deleting each cast. It keeps every block line-for-line comparable with the other pages, which already call `inject(pageContext, tag)` with a concretely typed local variable.

The edge case I have to check is overload resolution. A cast is only truly redundant if the static type of `_jsp__tagN` is already the cast type, or if `inject` takes a single broad parameter type. The field declarations probably use the concrete tag types, because the blocks call tag-specific setters on them directly. However, I still need to look at each field declaration, and at whether `DependencyInjectionHelper.inject` has more than one overload. If any field is declared more broadly and `inject` is overloaded, removing the cast could quietly route the call to a different method. A related point is that `_jsp__tag0`, `_jsp__tag8` and `_jsp__tag13` are all `ContentsTag`, and `_jsp__tag10` and `_jsp__tag14` are both `LinkTag`. Each one needs the same check, not just the first of each kind.

Beyond this file, the matching cleanups belong in the sibling pages. That includes the `(RenderingContextTag)`, `(DocumentTag)` and `BodyTag` casts in `setParent` and in the nested-call arguments. Those also depend on the static types of the variables, and on whether the called methods declare parameters that accept them without a cast. So each of them needs a quick look rather than a blind delete. I should also confirm that nothing else in the build re-inserts these casts, or the cleanup will not last.

For verification, the key point is that behaviour is unchanged. The page should still compile with no new warnings, and the count of redundant-cast warnings should go down. A rendering test of the progress page should produce the same output as before: the same tags, in the same order, with the same parent chain. It should also confirm that each tag's injected resources exist before its start method runs. If there are bytecode or resolution checks available, they can confirm that every `inject` call still binds to the same method signature it used before.